Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the fake backend, seeds the preferences that skip the guide pages and auto-login, launches the welcome screen and waits for the main screen. Each also defines its own small helpers for clicking a view and letting time pass, reading a TextView's text, typing into a field, and listing visible texts. The copies drift and make every new test longer than it needs to be. The harness should offer this once, and the circle tests should use it without changing what they check.

Today CircleTest builds its own route to the fund-circle tab. Its `start(login)` calls `Backend.start()`, writes `current_version`, `autologin`, `phone` and `password` through `PreferenceUtil` using a `Context` field, and launches `ZRActivityWelcome`. It then casts the result of `app.run(8000)` to `ZRActivityMain`, switches to fragment 2 and runs for another 3000 ms. Next to that it keeps a private `texts(Activity)` that wraps `AppHarness.visibleTexts` on the decor view, and a private `click(View, long)` that calls `performClick` and then `app.run`. Its teardown clears the personal info in `ZRDataEngine` before `app.closeAll()`. AssetsTest has nearly the same welcome-to-main sequence, plus `click`, `text`, `row` and `item` helpers of its own.

The need is duplication, not a bug. The sequence is the same everywhere except for the phone number and the tab. So I am putting one `start(phone, tab)` on `AppHarness`, where a null phone means no auto-login and a negative tab means stay where the main screen lands. The click helpers also go onto the harness as instance methods, because they have to call `run`. The pure view readers become static, so tests can import them statically: `text` for a View or an Activity, `texts`, `row`, and `type`. I considered a shared base test class instead, but a base class would tie the tests to one inheritance chain. The harness is already the object every test holds, so it is the natural home.

There are a few behavioural edges to keep straight. CircleTest currently writes `phone` and `password` even when `login` is false. The shared `start` writes them only when a phone is given, and sets `autologin` to `phone != null`. With auto-login off those stored credentials should not matter, but it is worth confirming that no circle test reads them back. Circle waits 3000 ms after switching tabs, while the shared helper waits 1500 ms. So CircleTest passes -1 and keeps doing its own `switchFragment(2)` with the longer run, rather than risk flakiness from a shorter settle time. `type` has to cope with both plain `EditText` fields and the app's `ZRItemTextInput` wrapper. For the circle comment box it only needs the `EditText` branch.

The `ZRDataEngine.getInstance().setPersonalInfo(null)` reset in teardown has to keep happening. If one test logs in and the next does not, stale personal info would leak between them. I am dropping it from each test's `@After`. The harness has to do it as part of closing down, probably inside `closeAll`, so I need to check that the harness version actually clears it before relying on it.

Beyond CircleTest, AssetsTest and the fortune-manager fragment tests drop their copies and import from the harness. The harness gains the imports the moved code needs: `PreferenceUtil`, `AppInfo`, `ZRActivityWelcome`, `ZRActivityMain`, `ListView`, `EditText`, `ZRItemTextInput` and the dialog classes. Inside CircleTest the calls become `app.click(...)`, static `text(activity, id)`, and `type(detail, R.id.edt_comment, ...)`. The now-unused `Context`, `EditText`, `ZRDataEngine`, `AppInfo` and `PreferenceUtil` imports go. CircleTest keeps its own `find`, `clickRow` and direct uses of `AppHarness.visibleTexts` on a sub-view, since those are specific to it or already shared.

For verification, the existing circle tests are the specification. The tag chip must still open `ZRActivityArticleColumn`. On the article detail, the like must still show "赞 1" and then the "您已经点过赞了" toast, collecting must still show "已收藏", and commenting and reporting must still work. The collection and video paths must behave as before, and the company video must still play. Running them in sequence will check that logged-in state still does not leak between tests now that the engine reset lives in the harness.